Tapping the improve-identity button in the driver license bottom dialog crashes the app when the server response has no popup block, or has no popup item for the selected row (driver or copilot). Instead, the tap should simply close the dialog and notify the listener as usual. The user should not be thrown out of the app.

Right now the click handler enqueues its request and then calls startActivity with a route built from Uri.parse. The link comes from mVlbr.blockPopUp.driverPopUpItem.improveIdentityUrl or from copilotPopUpItem.improveIdentityUrl, depending on whether mDriverSelectorIv is selected. Nothing checks that blockPopUp or the chosen item exists. If the response leaves either one out, the handler throws a NullPointerException before it reaches dismiss() and onSubmit(). The link has to be read before dismiss(), because dismiss() clears mVlbr, so I'm keeping that order.

My plan is to guard only the navigation. I'll check that blockPopUp is non-null and that the item for the current selection is non-null, and only then start the activity. dismiss() and the listener callback will still always run. I'm not adding an else branch or a fallback URL, since there is no link to send the user to. A null improveIdentityUrl inside a present item is still not checked, and how Uri.parse handles null needs a look. Tests should cover each combination: a missing popup, a missing driver item with the driver row selected, a missing copilot item with the copilot row selected, and the normal case. In every case the test should confirm that the dialog closes and onSubmit is called.